The class topic name is built separately in two places: where a teacher's device subscribes, and where the send-notification screen picks a target ("Parents of My Class" and the "📚 Class …" labels). If the two copies of the space-and-hyphen-to-underscore rule ever drift, notifications go to topics nobody subscribes to. There should be one definition that subscribers and senders both use.

In `roleTopics`, a teacher gets "teachers_<schoolId>" and, if `assignedClass` is set, a class topic. That class topic is built inline: spaces and hyphens become underscores, and a null class gives "" so no class topic is added. `SendNotificationFragment.resolveTopicForTarget` repeats that replace chain twice. Once is for "My Class", using the teacher's own class. Once is for the "Class" branch, after stripping "📚 Class " and trimming. The three copies agree today only by care, and the fragment's KDoc says outright that it mirrors whatever FcmTokenManager names.

I'll add a public `classTopic(cls, schoolId)` on FcmTokenManager and call it from all three places. It belongs there because the manager owns the subscription side, and senders have to match that. In `roleTopics` the emptiness check moves to run before normalisation. That is equivalent, because replacing characters never turns a non-empty string into an empty one. The fragment's "My Class" path still passes `orEmpty()` without checking for empty, so a teacher with no class would get "class__<id>". That is existing behaviour and needs a look on its own. A test should pin "Grade 5-A" with "s1" to "class_Grade_5_A_s1", and check that subscriber and sender produce the same string.